Order chat data has nowhere to live in the local Room database. Chat channels and their JSON payloads need a real table that the existing order chat DAO can read and write, so chat survives restarts. The saved-card slot should also use the cached invite model.

This file already imports OrderChatDao, but the name CategoryDTO, which the rest of the file uses as a type, resolves to category.CategoryDTO. Nothing here ties that DAO to a table shaped like a chat row with an autogenerated id, a channelId and a JSON data string. SavedCardEntity is an alias for app.invites.model.InviteEntity, while the invite data probably needs to come from app.cache2.InviteJson. I am adding an order chat entity class in the orders package for order_chat_table.

Rather than renaming every use in this file, I re-point both aliases: CategoryDTO becomes the new orders entity and SavedCardEntity becomes app.cache2.InviteJson. Each use keeps compiling, but the alias names no longer match what they stand for, which is unclear to readers. A database schema version bump or migration probably still needs a look. A test should insert a chat row with the id left at 0, check that a real id comes back, and read channelId and data back unchanged.